The login dialog tests miss two cases. Nothing checks that one press of the send-code button sends exactly one SMS, so a double send could go unnoticed. The expired-session test only covers a user set in memory after init, not a session saved by an earlier run and restored at startup, which is the common real case.

In the bind test I press sendButton once and only wait for the button to disable before reading the code. I want to assert right there that the test server recorded exactly one code for the number. That pins one press to one SMS. The server's codesSent helper is probably added alongside this test and needs checking. The expired-session test currently calls YKPlatform.init, waits, and then sets a stale User on the live AccountManager. That never exercises init picking up a stored session.

I will reorder the test. First I set the stale user so it gets persisted, as an earlier run would. Then I null AccountManager's private static "instance" field by reflection, so init starts with no in-memory login. Only then do I run init and pay. I am choosing reflection over adding a reset method to AccountManager so production code gains no test-only API. The catch is that the field name must match exactly. This also assumes getInstance recreates the manager and reloads the saved user, which I still need to confirm. The test should still expect the token to be cleared with a toast.